In the profile edit screen, the photo management view never shows up after a permission prompt or the photo-related flows. The fragment replacement is built but never takes effect. Back navigation from a sub-screen is also wrong: pressing back from any edit screen should return to the edit hub, and pressing back on the hub should close the activity. Both need fixing so users can reach and leave every edit section.

In UserProfileEditActivity, the photo-related branches create a ManageUserPhotoFragment. They call getSupportFragmentManager().beginTransaction().replace(R.id.activity_edit_user_main_container, photoFragment), but the transaction is never committed, so the container keeps its old content. This happens in both the dialog path and the photoPending=false branches near line 303 and in the later case near line 368. The fix is to chain commit() onto each of those replace calls. Meanwhile EditUserMenuFragment is moving to addToBackStack(null) when it opens a section, and its comment is being corrected to match. Once that happens, onBackPressed can no longer just call showProfileFragment() when profileFragment is not visible. The back stack entry would linger, and a later super.onBackPressed() would pop it instead of finishing.

So in the else branch of onBackPressed I pop the back stack first and then call showProfileFragment(). The branch that calls super.onBackPressed() when profileFragment is visible and added stays as it is. I still need to check that showProfileFragment doesn't itself push a stack entry. A test should open each hub row, confirm its screen is shown, press back, and confirm the hub is visible again. A final back from the hub should leave the activity finishing.